In the dashboard animation download service, the background download task reads its second parameter into a local called `download_id`. That value is not an ID. It is the dashboard position. It goes into the temp file name, the progress log, the progress results list, and the "DashBoardPosition" extra of the interrupted-download broadcast. The misleading name makes the resume and broadcast logic harder to follow and invites misuse. The local should be named for what it holds. Behaviour must stay exactly the same: same file names, same broadcast extras, same progress payload.

Inside `doInBackground`, the task takes `params[1]`, parses it with `Integer.valueOf`, and stores it as `download_id`. From there it is used in four places. It builds the partial file name "temp" + downloadFileName + value + ".mp4", both when checking for a file to resume and when opening the `FileOutputStream` in fresh or append mode. It appears in the "downloadperce" log line. It is cast to long and added to `videoResults` right after the percentage. And when `checkforDownload < 100` it goes into the broadcast as the "DashBoardPosition" extra. The existing comment already calls the file name "name + position", and the broadcast key says position, so the local's name is the only thing out of step.

I'm going to rename the local to `dashboardPosition` and update every use in the method. I considered leaving it alone and adding a comment instead, but that keeps a wrong name in a method where the value flows to several consumers. A pure rename is the smallest change that makes the code say what it means.

The main risk is changing behaviour by accident. The file name string has to keep the same pieces in the same order. Otherwise partial files already on disk would stop being found for resume and would be re-downloaded from zero. The `(long)` cast and its slot in `videoResults` must stay put, since whatever reads that list probably takes items by index. The broadcast key "DashBoardPosition" stays as it is because receivers use that exact string. Callers still pass the same value in `params[1]`, so nothing outside this method needs to change. I should still search for any other `download_id` in the file to make sure none is left half-renamed and that no field shares the name.

A test should pin down that, for a given name and position, the temp file resolved for resume matches the one written, "temp" + name + position + ".mp4". It should also check that an interrupted download broadcasts the same integer under "DashBoardPosition" along with "DashBoardItemPosition" from `params[4]`.